The layout binding classes, FormBinding among them, implement an interface named y2.b_2 and look up child views through y2.c_2.a. These names are unclear. They make the bindings hard to read and tie them to local helpers instead of the standard AndroidX view binding library that the rest of Android tooling expects. The bindings should implement the standard ViewBinding contract and find children with the library's own lookup. Callers, lookup order and the missing-view error should stay the same. Every binding class in the project should be brought in line.

Today FormBinding implements y2.b_2. Its bind method walks a labelled missingId block. Before each lookup it sets id to the next resource ID, fetches the child with c_2.a(rootView, id), casts it to the expected type, and breaks out on null so the error can name the first missing view. The lookups run in this order: form_input, form_input_layout, form_hint, form_positive_button, form_negative_button. The container field is not looked up. It is just rootView cast to LinearLayout. The problem is only naming: b_2 and c_2 are unclear names for what is plainly the view binding interface and its child finder.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById. I'm keeping the explicit casts here because this file already uses them. The library method is generic, so the casts are harmless. Some sibling classes, like FormWithImageBinding and EditFormBinding, already drop them. I'm leaving the labelled-block structure, the id bookkeeping and the rootView-as-container cast alone, so the order and the error behaviour stay as they are. The k.O_2 annotations also stay as they are in this change.

The same swap has to happen in FormWithImageBinding, EditFormBinding, FormBinding2, CardFormBinding and the other bindings. Nested binds such as InputFormBinding.bind also need converting. Every class should compile against the same interface, and the build has to actually depend on the AndroidX viewbinding artifact. That dependency still needs checking. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the exception names the first missing ID in the existing order.